The generated binding for the broadcast item looks up each child view through a helper, `f1.a_2.a`, whose purpose is unclear from its name. The other binding classes use the same helper. I want every lookup in this class to go through the standard androidx view-binding child lookup, matching the other bindings. Binding behaviour must stay exactly as it is: the same required views, the same lookup order, and the same failure on a missing id.

Right now `BroadcastItemBinding.bind` sets `id` before each lookup and fetches barrier, cover, container, actionButton, titleText, statusText and subtitleText in that order through `f1.a_2.a(rootView, id)`. Each call sits inside a nested null check, so the first missing view stops the chain. After that, the root is cast to `RoundCornerConstraintLayout`, which throws `ClassCastException` for any other root. The helper's name tells a reader nothing. I am moving the call sites to `androidx.viewbinding.ViewBindings.findChildViewById`, the conventional lookup for binding classes, which returns null when a child is absent. I will check that `a_2.a` has the same contract: null on a miss, and the same treatment of the root view itself. If it does not, swapping it in would quietly change which layouts bind.

I could instead call `rootView.findViewById` directly, but that would depart from the binding convention the other classes follow. Here I use the fully-qualified name inline, so the file needs no import edit. The casts, the nesting, the order and the `id` bookkeeping all stay unchanged. Other bindings such as `GameDownloadItemBinding` and `GameDetailBinding` need their `f1.a_2` imports replaced too. Once every caller is moved, whether `a_2` is still referenced anywhere needs a look. A test should cover three cases: binding a complete layout succeeds, dropping each id in turn makes the failure report the first missing one, and a wrong root type still throws `ClassCastException`.